The pay method classes in the net.drarara.pay packages (the wallet pay, the virtual card pay, WeChat pay, the base class and the small interfaces) are indented with tabs. Code we have been touching recently uses four spaces. Opening these files in an editor configured for spaces produces noisy, mixed indentation, and every later edit risks whitespace churn in review. We want these files re-indented to four spaces so they match the rest of the code being worked on. Behaviour must not change at all.

WmxyWalletPay currently indents with tabs. It stores itself in the static current when startPay runs and registers a local broadcast receiver for WebViewActivity.RESULT_ACTION. It then starts the web view for a result using getRequestCode(), which returns 4 here and 5 in VirtualCardPay. When handleActivityResult is called, it clears current, unregisters the receiver and reports pageResult, which defaults to "1". None of that logic needs to change. The only problem is that tabs clash with the four-space style, so I convert the whole class to spaces.

Because the sibling classes share the same style issue, I do the same pass over WXPay, BasePayMethod, VirtualCardPay, PayMethod and PayCallback in one go. That way the package ends up consistent, and I don't leave some files half-converted for the next person to trip over. I re-indent whole files rather than only the lines I happen to touch. A partial conversion would leave tabs and spaces mixed inside a single file, which is worse than either style alone. I keep the tokens untouched, including the Chinese comments and log strings, so the change is whitespace-only apart from the unrelated edits riding along elsewhere.

There are no edge cases in the logic itself. The one risk is accidentally altering a token while reformatting, for example dropping a brace or changing a string literal. So I compare the files ignoring whitespace and expect no difference in these pay classes. The existing tests should pass unchanged. No new test is needed, because no behaviour changes, and a test cannot meaningfully pin down indentation beyond compilation and the existing behaviour checks.